The test suite for the Play Games manager covers sign-in, achievements and leaderboards, but nothing checks the real-time multiplayer side: picking players, the waiting room, the connected room, sending messages, room events, or invitations arriving in the foreground, in the background, or through the connection hint. This behaviour is used by the native game layer and carries subtle rules, such as leaving the current room before joining another and notifying instead of calling native code when the game is not visible. I want tests that pin these flows down so they cannot regress unnoticed.

Right now the test's `start()` launches the activity through `Start.launch().get()` and throws the controller away. Its `assertStarted` helper only checks the request code and the action of the next activity started for result. That is enough for the achievement and leaderboard screens. For multiplayer, though, I need to look inside the started intent, and I need to drive the activity lifecycle. So I'm keeping the `ActivityController` in a field, and I'm having `assertStarted` return the intent. On top of that I'm adding a small `waitingRoom()` helper. It asserts that a `SHOW_REAL_TIME_WAITING_ROOM` intent was started with `REQUEST_WAITING_ROOM` and pulls the `Room` out of its "room" extra. That gives me the room the manager built, so I can feed it back through `onRoomConnected`.

The happy path goes like this. `selectPlayers(2, 4)` should open `SELECT_PLAYERS` with `max_players` set to 4. A successful `selectPlayersResult` with one invited player and auto-match bounds of 1 and 2 should open the waiting room with `min_participants_to_start` at 2, and the room should carry those auto-match criteria. After `onRoomConnected(0, room)`, I check several things. Native code should get the room id. `getConnectedRoom` should return the room. The participant lookups, `getMyId` and `getParticipant` should agree. For sending, `sendData` to a peer, in either the default or the reliable mode, returns true and produces no native message, while sending to myself loops back through `nativeOnRealTimeMessageReceived`. Calling `selectPlayers` again while I'm in a room should leave it, report `nativeOnLeftRoom`, and clear the connected room. After that, both send variants should return false.

For failures, cancelled results from player selection and from the waiting room should each be reported with `RESULT_CANCELED`. An empty player list should still produce a room, with null auto-match criteria. A non-zero status in `onRoomConnected` should reach native code with an empty room id instead of the real one. The peer callbacks should be forwarded in order, and I'll check that with `NativeRuntime.names()` after a reset. `onDisconnectedFromRoom` should clear the connected room, and an explicit `leaveRoom` should report `nativeOnLeftRoom`.

Invitations take three paths, and each needs its own test. In the foreground, a received invite goes to `nativeOnInvitationReceived` and becomes the current invitation. Accepting a null id must start nothing. Accepting a real id opens a waiting room that contains the inviter. Accepting a second invite while I'm in a room leaves the first room before joining the next one.

In the background I pause and stop the controller. Native code should then hear nothing. Instead the manager should flag that the inbox should be shown and post a notification. I check its title, its text "Invites you to play Verde!", the small icon `R.drawable.icon`, and a content intent that targets `VerdeActivity`. Opening the inbox should clear the flag and start `SHOW_INVITATIONS` with its request code. A cancelled inbox result should report nothing, and an OK result carrying an invitation should reach `nativeOnInvitationAccepted`.

The connection-hint case is the subtle one. When `onConnected` receives a bundle holding an invitation, the manager should mark the invitation as coming from a notification, make it current, and open the waiting room directly. Once that room is connected, accepting a further invite should not leave the room or start anything new. It should re-report the existing room through `nativeRoomConnectedCallback`. I want that pinned exactly, because it is the opposite of the foreground behaviour. I'm only writing tests here. If any of these assertions disagree with what the manager does now, I'll need to look at the manager before deciding which side is right.